The post-question screen, along with several other screens, talks to its alert-dialog and HTTP-request libraries through opaque single-letter types and methods, such as `b_2`, `c_2`, `j_2`, `x()`, `v()`, `u()`, `t()` and `w()`, and through bare numeric codes. Nobody can tell from reading it which dialog style appears, which HTTP method is used, or where request parameters come from. That makes the screen hard to maintain and easy to break. The wanted outcome is that this screen uses the libraries' normal, readable public APIs. User-visible behaviour should stay the same: the same dialogs, buttons, colours and server call.

Today this activity builds every alert by constructing `com.kinda.alert.b_2` with the context and an integer (1 for the error-style alerts, 2 for the success alert). It then chains `l().a(color)`, `x(title)`, `v(message)`, `u(...)`/`t(...)` for the confirm button and `s(...)`/`p(...)` for the cancel button, and dismisses with `g()`. The post submission builds a `c_2` request with a leading `1`, a `j_2.b_2<String>` listener whose `a(String)` handles the response, and a `j_2.a` whose `a(f_2)` handles failure. It overrides `w()` to supply the form map, and enqueues through `h_2.a(context)` and `queue.a(...)`. It works, but none of it says what it means.

The fix is to express each of these in the libraries' own vocabulary, and to do it the same way across all the affected screens. Alerts become `SweetAlertDialog`, with `ERROR_TYPE` and `SUCCESS_TYPE` in place of 1 and 2. The calls become `getProgressHelper().setBarColor`, `setTitleText`, `setContentText`, `setConfirmText`/`setConfirmClickListener`, `setCancelText`/`setCancelClickListener`, and `dismissWithAnimation`. Listeners implement `OnSweetClickListener.onClick`. The request becomes a `StringRequest` with `Request.Method.POST` and `Response.Listener`/`Response.ErrorListener` callbacks, where the error callback receives a `VolleyError`. The queue comes from `Volley.newRequestQueue` and `add`. The edit-question, forgot-password and login screens get the identical mapping, so the meaning of 1→ERROR_TYPE, 2→SUCCESS_TYPE and 1→POST must stay consistent everywhere.

I could keep the opaque names and add comments, or wrap them in a local helper. But that leaves two vocabularies for the same libraries and still ties the code to names nobody recognises. Going straight to the public API is smaller and matches what anyone reading library docs expects.

The riskiest spot is the parameter override. If `w()` is renamed to something that does not match the library's actual hook, the compiler only catches it because of `@Override`. Without that annotation the form fields would silently stop being sent. I keep `@Override` on `getParams()` so a mismatch fails the build. The imports point at `com.android.volley.error.VolleyError` and `com.android.volley.request.StringRequest`, a package layout that differs from the usual one. I still need to confirm that the Volley artifact on the build path really has those packages, and that the SweetAlert dependency is present. The success alert still takes its title from `com.karumi.dexter.R.string.app_name`, which I leave as is.

Behaviourally, nothing else should move. `showLoginAlert` still shows an error-style dialog whose "Login" confirm opens `LoginActivity` and whose "OK" cancel just dismisses. `showAlert` has a single "OK" button. `showSuccessAlert` still clears `bodyInput` before dismissing. The request still targets `ServerUrls.baseUrl + "AddPost"`, and both callbacks still dismiss `progressDialog` first. Every dialog is still non-cancelable with the same bar colour.

A test should pin down a few things. The submitted request is a POST to the AddPost URL, carrying the same parameter map as before. A successful response and an error both dismiss the progress dialog and reach the corresponding alert. In the login alert, the confirm button launches `LoginActivity` and the cancel button only dismisses. The success alert empties the body input. Checking the dialog type, title and content text for each helper would catch a swapped ERROR/SUCCESS constant.